Several tests in JobsTest, and the HomeScreen test as well, repeat the same three steps to reach a configure screen. Each one opens the configure activity the way a launcher would, ticks the cycle-pictures checkbox and types a folder path. The harness already does exactly this inside its saving helper, but that helper also presses Save, so tests that need to keep working on the unsaved screen copy the steps by hand. I want those tests to share one way of reaching that state, so that a change to the configure flow only needs fixing in one place.

The harness has configureCycle(appWidgetId, folder). It opens PhotoGalleryWidgetConfigure through launcherConfigureIntent, clicks cyclePicsCheckbox, sets photoDirectoryEditText to the folder path, then clicks saveSettingsButton. placeAndConfigureAWidget, fileTypesDialogAndPictureCount and the directory-browsing test all need that screen before Save. They go on to set the interval, the recursive checkbox, the file types or the directory chooser. HomeScreen needs it before Save too, because it writes a PNG of the configure window and only then clicks Save. So none of them can call configureCycle, and each one inlines the open-click-type sequence itself.

The fix is to split configureCycle. I am adding a harness method, openInCycleMode, that does the open, the checkbox click and the path entry, and returns the activity. configureCycle then calls it and clicks Save. I considered a boolean "save" parameter on configureCycle, but two methods with honest names read better at the call sites. This also keeps every existing caller of configureCycle working unchanged. The harness still uses the fully qualified android.widget.EditText, so it needs no new import there.

In JobsTest, the three tests call openInCycleMode with their folder, or with root in the directory test. Then they carry on as before. The ContentUris import looks unused in this file, so I am dropping it. JobsTest still casts other fields, such as timeBetweenEditText, to EditText, so that import stays. In HomeScreen the only EditText use was the path field, so that import goes away.

There is no new behaviour to pin down. The existing tests are the check. placeAndConfigureAWidget, fileTypesDialogAndPictureCount (it expects "1 pic in directory") and the browse test should pass unchanged, as should any tests that use configureCycle. The order of actions must not change: the checkbox is clicked before the path is typed, in both paths. The file-count text probably depends on the directory being set after cycle mode is on.